Several dialogs in the application menu handler each hardcode the path of the application icon image. These are the about-style dialog, the option checkbox dialog and the "up to date" update alert. When the icon file is renamed or replaced, every copy has to be found and edited, and one that is missed quietly shows the wrong image or none. The icon should be defined once and shared by these dialogs.

Right now three places in ApplicationMenuHandler build an ImageView straight from the literal "/images/MQTTfx_icon_256.png". Each then scales it to 128 by 128 and sets it as the dialog or alert graphic. The duplication is the whole problem: the string is repeated, so a change to the icon means touching each spot and trusting none is overlooked. I'll point all three at a single APP_ICON reference and leave the sizing and setGraphic calls exactly as they are.

None of the hunks I'm working from introduces the declaration, and no other code file changes with this. So before I rely on APP_ICON I still need to check that it resolves from this class. It is probably a class-level constant or a static import, and I have to confirm it holds the same resource path. It must be a String or Image that the ImageView constructor accepts. I could go further and extract a helper that builds the scaled ImageView, but keeping the change to the path alone keeps it minimal. A test, or at least a manual check, should confirm each of the three dialogs still shows the 128-pixel icon and that the resource loads without an exception.